Two playback bugs in the graph screen. Tapping Play twice speeds the animation up instead of leaving it unchanged. Starting a new Run during or after playback can leave the frame index beyond what the new run saves. The fix should make playback stay at normal speed no matter how often Play is tapped, and make every new run begin stopped at its first frame.

When play starts, the code sets pause to false and pb_time_percent to false, then calls updateUI. That call advances one frame and posts a delayed message on mRedrawHandler to continue the chain. Each extra press of Play starts another chain while the old message is still queued. Two chains then advance cts together, so playback goes twice as fast. Calling mRedrawHandler.removeMessages(0) before updateUI drops any message with code 0 still pending, so only one chain runs. I prefer this to tracking a separate "already playing" flag, because the handler queue already holds that state. I should still check that the chain only ever posts message code 0, since only messages of that code get removed.

The run path sets pb_time_percent but leaves pause, cts and pb_count as they were. If the new run saves fewer frames, for example nsave=50, the stale index points past the end. Setting pause true and resetting cts and pb_count to 0 before the new Simulation is built fixes this.

The tests should pin down three things. Double Play followed by about 48ms of looper idle should give cts 3, which means a single chain is running. Next and Prev should then step from that point. A Run after playback should end at frame 49 when nsave is 50.